Image loading in the red envelope list, and in the other adapters and screens, goes through a class with an unclear name and single-letter methods. No one can tell what each call does. The calls should use the standard, readable Picasso API, with the same visible behaviour, so the code can be maintained.

In RedEnvelopeAdapter, getView falls back to the default image as a background when the list is null or the entry's IMG_OSS is empty. Otherwise it calls ak.a(context).a(url).a().a(R.mipmap.default_image).a(holder.imageView). Nothing in the names explains this chain. Read as a Picasso-style builder, it means: get the instance for the context, load the URL, fit to the view, set the default image as placeholder, and load into the ImageView. I rewrite it as Picasso.with(context).load(...).fit().placeholder(...).into(...) and import com.squareup.picasso.Picasso. I keep the chain exactly as it is, rather than adding or removing steps, so that layout sizing and placeholder behaviour stay the same. The null/empty branch stays untouched.

The same pattern appears in CouponAdapter, the used-coupon and used-envelope adapters, the job list adapters, InvitationAdapter and CouponDetailsActivity, so I convert them all together. Some of those chains differ and must be read one by one. InvitationAdapter has no fit step. ImageLargeActivity has an extra c() that corresponds to centerInside(). PicBannerHolder uses a separate ImageLoader wrapper that I move to Picasso as well. The build configuration still needs a look to confirm the Picasso dependency resolves. A test should pin down two things. With a non-empty IMG_OSS, the image is requested with fit and the default placeholder. With an empty IMG_OSS, only the background resource is set.